Tapping the chat button on an advisor card in the home advisors list, for a user who has no wallet yet, does not lead cleanly into a chat. The user should get a wallet created with its starting minutes, the progress dialog should close, and the chat screen should open with that wallet's minutes as the current balance. This matters because new users, who have never had a wallet, are exactly the ones most likely to try chatting first. The flow needs a regression test.

The advisors fragment test class already starts the home screen with sample data and checks layout states such as the empty-trending message and the swipe refresh indicator. Nothing covers what happens when a user taps chatBtn on the first advisor in the RecyclerView while having no wallet. That path probably shows a progress dialog, looks up the wallet, and has to create one when none exists before starting ChatActivity. If the creation branch fails to dismiss the dialog, or starts the chat before Common.currentWallet and Common.currentMinutes are filled in, a new user either gets stuck behind a spinner or enters a chat with zero minutes.

I want a Robolectric test that drives this end to end rather than unit-testing the wallet helper on its own. Driving it from the fragment catches ordering bugs between the async lookup, the dialog, and the activity launch. After the click I idle the main looper so the queued callbacks run. Then I assert four things. ShadowDialog's latest dialog is no longer showing. The next started activity is ChatActivity. Common.currentWallet reports 300 minutes. Common.currentMinutes is also 300, so both pieces of global state agree.

The sample fixture's user probably has no wallet, which is what puts the test on the creation path; I should confirm that against the fixture and the fake Firestore setup. The value 300 is the starting balance I expect a new wallet to get, and it still needs checking against the app code. Beyond the test body, the only changes are imports for ChatActivity and ShadowDialog.